Several doc comments on the static fields of GameCanvas sit in the wrong place, and a number of inline comments name identifiers that do not match the code around them. Some field descriptions hang over unrelated declarations or pile up in a cluster with no field beneath them. So tooltips and generated docs attach them to the wrong field or drop them, and readers chase names that lead nowhere. I want every existing description attached to the field it actually describes, and every comment to use the real identifiers, with no change in behaviour.

Right now the descriptions are attached to the wrong fields. The note about milliseconds compared in resumeState against the time from lastMusicStart to frameTime belongs to timeLimit, the 22000 constant, but it sits over shortTable. Four descriptions are stacked one after another above flags2: the scroll lead-in set by setScrollText, the total scroll length, the break count saved with scoreBuffer, and the pause-menu open time. Java attaches only the nearest doc comment to a declaration, so flags2 picks up the pause-time text and the other three are dropped. The description of the current scene id sits on sceneTimer, and it talks about sceneStack[sceneIndex], which does not match the fields here.

I am re-homing these rather than rewriting them. The timing note goes onto timeLimit. The lead-in goes onto netTimeout, the total length onto netRetries, the break count onto bufferHead, and the pause-open time onto lastFrameNanos. The pause handler already says lastFrameNanos holds the pause start, so that placement is consistent. The scene description moves to commandQueue and is reworded as commandQueue[currentMenu], because currentMenu is the field declared just before it. These names do not describe what the fields hold, and why they are named that way is unclear. Renaming them would touch every use and goes beyond a comment fix, so the doc text carries the meaning and the names stay.

The second problem is inline comments with stale names. In the pause handling, the comments say levelTimer keeps the screen to return to, but the code assigns and tests previousScreen. paintHeader talks about titleIndex and stepIndex, yet the code reads menuIndex and levelTimer. The soft-key note points at setSoftKeys, while the pause path calls setSelection. The bgSlideStep note names drawTransition, and the pause screen calls drawScrollingBackground.

Some replacement names are not used near these comments, so I have to check them before relying on them. The first is startPlayer for the onMenuMove note, which currently names playSound. The second is menuCursor, the field menuActions is indexed by. The third is menuLabels, the array actions 3 and 4 rewrite. The last pair is levelTimes and levelScores, the arrays setLevelIndex feeds. The bestScores array being cleared in this file makes me wonder whether levelScores is really the one indexed by animFrame, so I confirm each name against its actual use before writing it in.

Only comments and doc comments move or change wording. No declaration, initialiser or statement changes, so runtime behaviour, field order and serialized state stay the same. The main risk is leaving a cluster behind or attaching a description one field off. That matters most in the netState, netRetries, netTimeout, netStatus run, where neighbouring ints are easy to mix up, so I check that each block sits directly above its target with nothing in between. Javadoc on the other fields, such as the soft-key pair and frameStart, stays where it is.

There is nothing to unit test, because no behaviour changes. The checks are that the file compiles unchanged and that a doc build or IDE hover shows each relocated description on timeLimit, netRetries, netTimeout, bufferHead, lastFrameNanos and commandQueue. No orphaned doc comment should be left before flags2 or shortTable. Every identifier named in the edited comments should resolve to a real field or method in the project.